The search routine in the feed view model uses cryptic or misleading local names: `m1` and `m2` don't say what they test, and the capitalized partner name is called `capitalizedSiteName` even though it holds the partner name, not the site name. Rename them for readability, with no change to search behaviour.

`runSearch` lowercases and trims the query, then checks each cached site in two ways. `m1` is true when the site's name, address, partnerName or salary contains the query. `m2` is true when any entry in jobOffers contains it. If either is true, every offer of that site goes into the results. `capitalizedSiteName` is built from `site.partnerName`, so anyone reading the `JobSearchResult` constructor call would assume the site name is being passed. I rename these to `siteFieldMatches`, `offerMatches` and `capitalizedPartnerName`, so the condition and the argument say what they hold.

This is a rename only. The condition, the loop, the existing comment about adding all offers, and the argument order stay the same. All three variables are locals inside this function, so nothing else needs to change. Existing search tests should pass unchanged. A useful test would check that a query matching only the partner name returns every offer of that site, with the partner name capitalized in the third field.